The bookmark form's setup and environment-lookup code is hard to read and does more than it needs to. It runs the shared runtime again during form initialisation. It guards a string result against null even though that result is probably never null. It also decides whether the form environment exists through integer bit arithmetic. I want this code simplified so its intent is obvious, with the lookup behaving exactly as before. The form classes should stay consistent, because Screen1, p2 and history get the same cleanup.

In the initialisation block, the global-variable environment name comes from strings.stringAppend on the form symbol plus "-global-vars". The result goes into a temporary FString and is checked for null before toString is called. stringAppend builds a new string, so the check is probably dead, and I can call toString on the result directly. The same block also calls runtime.$instance.run() before the REPL branch. The runtime module is probably already initialised by the time a form reaches this point, so the call is redundant. I still need to confirm that nothing in the form setup depends on it being invoked here. Screen1, p2 and history carry the identical call, and I'm dropping it from all of them together.

In lookupInFormEnvironment, envPresent is computed as 1 & (env == null ? 1 : 0) + 1. Because + binds tighter than &, this gives 0 for a null environment and 1 otherwise. The ternary then calls isBound only when env is present, and on a hit it reads this.form$Mnenvironment a second time. I'll replace it with a short-circuit "env != null && env.isBound(name)" and read from the local env. That keeps the no-NPE guarantee and reads the field once. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value. It should also confirm that the global-vars environment is still named after the form symbol.